Withdrawing to WeChat sometimes sends one cent less than the displayed balance. A balance of 2.35 yuan can go out as 234 cents, leaving a stray cent behind. The full shown amount should be withdrawn, and the minimum-amount check should agree with it.

In WithdrawViewModel, three places turn the yuan balance into cents by casting `balance.balance * 100` to int: `requestWithdraw`, `withdraw`, and `isBelowMinimum`. The cast truncates. A binary floating-point value like 2.35 times 100 can come out just under 235, so the cast yields 234. The server then keeps one fen instead of ending at zero. The same truncation in `isBelowMinimum` could also treat a balance stored a hair under the threshold, which still shows as 1.00, as 99 and block a valid withdrawal.

I'll round to the nearest cent with `Math.round` in all three spots, so the amount sent and the minimum check always agree. `Math.round` returns int for a float and long for a double. Because the result goes straight into an `Integer`, `balance.balance` is probably a float; I'll confirm the field type so the assignment compiles. Storing cents end to end would be cleaner, but it reaches beyond this class. The test should give the user a balance of 2.35, bind WeChat, open the withdraw screen and check that it shows "2.35". It should then tap "提现到微信" and assert the stored balance reaches exactly 0.